The method that applies a filter strength to every collage layout in `TemplateCollageActivity`, `adjustAllFilter`, is hard to read. One local has an underscore-prefixed name, `_imageFilterGroup`, that does not say what it holds. Each per-layout branch also copies the same filter group into a throwaway variable with an unclear name, `aadjuster`, before passing it on. The code should be tidied so the names say what they hold and the redundant aliases go away. Filtering behaviour must stay exactly as it is.

`adjustAllFilter` builds a filter group for the chosen `GPUFilterType` through `GPUFilterFactory.createFilterForType` and stores it in `_imageFilterGroup`. It then walks that group's filters, sets each filter's mix from `range(progress, 0.0f, 1.0f)`, and adds each one to a fresh `filterGroup`. In the two later branches, each layout's original bitmap comes from `BitmapPool`. Before calling `GpuFilterHelper.applyFilter`, the code assigns `filterGroup` to a local `GPUImageFilter aadjuster` and passes that. The alias adds nothing: it is the same object, only widened to the parent type, and the callback never touches it.

I will rename `_imageFilterGroup` to `typeFilterGroup`. That marks it as the group that comes from the filter type, as opposed to the assembled `filterGroup`. I will also pass `filterGroup` straight to `applyFilter` in both branches. I am not moving the repeated bitmap-fetch-and-apply code into a helper, even though the two branches invite it. That would change the structure more than a naming cleanup should, and the index and `isAllFliter` handling needs care I don't want mixed in here.

Passing a `GPUImageFilterGroup` where the alias was typed `GPUImageFilter` still compiles if the group is a subclass of `GPUImageFilter`, which the old assignment implies. `filterGroup` is referenced inside the anonymous `FilterCallback`'s enclosing scope only as an argument, not captured, so effectively-final rules do not come into it. Nothing outside this method should need to change. A test, or a manual check, should confirm that applying a filter at a given progress to one layout, and to all layouts, gives the same bitmaps as before and still closes the dialog after the last layout.